In both PayU payment activities, the private hash helper is named calculateServerSideHashAndInitiatePayment1. The trailing "1" suggests a leftover draft copy and makes the code harder to read. Give it a clean name in both screens without changing payment behaviour.

In PayuMoneyActivity, after building mPaymentParams from the JSON object (key, merchent_id and so on), the code calls calculateServerSideHashAndInitiatePayment1 with the params and the JSON. Then it starts PayUmoneyFlowManager.startPayUMoneyFlow. TransPayuActivity has its own private helper with the same odd suffix, and it returns a PaymentParam that gets reassigned to mPaymentParams. The suffix carries no meaning; no second variant is apparent, so the "1" is unclear and just noise.

I'll rename the helper to calculateServerSideHashAndInitiatePayment in both activities and update each call site. Both helpers are private, so the change stays inside each file. The signatures differ (one returns Unit, the other PaymentParam), and I'm leaving them as they are; unifying them isn't this task. I should still grep the project for any other reference to the old name. Nothing should change in behaviour, so compiling and checking that the payment flow still starts is enough of a test.